The wallet balance and its currency label are read from the user session through accessors named getSessionKey and getWalletKeyValue. Those names hide what the values are: a currency string such as the rupee text, and an available-balance amount that may be "NA" or "0.00". Anyone reading the balance screens, the in-app payment confirmation or the history detail can easily take them for a session token. The accessors should say what they return, and every caller should use those clear names. Displayed text and behaviour must not change.

Today the balance fragment checks that UserSession.getSessionKey() and getWalletKeyValue() are non-null. It shows the raw value when it is "NA". Otherwise it prefixes the amount with the rupee symbol when the session key equals currency_rs_text, and with the key itself when it does not. Later in the fragment, the balance_card text is built by joining the two values with a space. So the "session key" is really a currency label and the "wallet key value" is really the available balance. The names mislead, and that is the whole problem. No logic is wrong.

I'm renaming the accessors to getCurrencyText and getAvailableBalance rather than adding new wrappers next to the old ones. Keeping both pairs would leave two ways to read the same data and would keep the confusing names alive. Since this is a pure rename, every caller must move at the same time. That covers BalanceOnlyFragment, BalanceFragmentV2, DashboardBaseActivity, InAppConfirm and HistoryDetailActivity, along with UserSession itself, which I still need to go through, including wherever the values are set. I'll leave local variables such as walletKey and sessionKey in BalanceFragmentV2 alone. Renaming them is optional, and the stale wording in some comments probably deserves a later pass.

The edge cases should behave exactly as they did before. A null in either value takes the fallback branch. "NA" is shown bare. "0.00" still does not mark cards as added in BalanceOnlyFragment and the dashboard. A test should fix the rendered text for the rupee, other-currency, "NA" and null cases, and the build must have no remaining references to the old names.